The generated message classes, such as ReqUpdateBasicChannelInfo, cast every field assignment to the type the value already has. Examples are (Integer) channel_id and (String) user_name. These casts are noise, and they may draw redundant-cast warnings. Builders and constructors should assign values directly, with no change in behaviour.

In ReqUpdateBasicChannelInfo, each Builder setter (channel_id, user_name, avatar) and the full constructor assign the parameter through a cast to its own declared type. The parameter is already an Integer or a String, so the cast does nothing at runtime and only clutters the code. The same pattern probably runs through the other message classes, such as ReqUpdateTagForMedia, ReqUpdateMediaCover, ReqToggleMediaDiscard and RespAdminUpdateVideoListPeriod. All of them should be cleaned together so they stay consistent.

The one case that needs care is the repeated field in ReqUpdateMediaTimePoints. There, the builder assigns the result of checkForNulls, cast to List<Integer>. Dropping that cast compiles only if checkForNulls returns a List<Integer> for that argument, probably through a generic signature, and I still need to check that. Its null check, and the immutable copy kept in the constructor, stay as they are.

Nothing else changes in behaviour, so the existing tests only need to show that builders and constructors still build equal messages.